The payment progress bar on order rows is inaccurate. How far it fills depends on how the paid amount string happens to be formatted, and it rounds partial payments upward. An order with "30" paid of "100" can show as fully paid, and 99.99 of 100.00 shows 100%. Every order list should fill the bar by the real paid share, to two decimal places, never rounding up, whatever the amount strings' format. That covers the waiting-for-payment, all-orders and over-pay lists. Otherwise a user may think an order is settled when money is still owed.

Each row builds two BigDecimals from getCreateOrderPayAmount and getHasPayAmount, then calls has.divide(total, 2). That overload's int is a rounding mode, not a scale, and 2 is ceiling. The quotient therefore keeps the paid amount's scale and rounds up. The existing comments already say this, but what it does in practice is worse than they suggest. With "30.00" of "100.00" the scale is 2 and the result is 0.30, which is fine. With "30" of "100" the scale is 0, so 0.3 rounds up to 1 and the bar reads 100. Even at scale 2, 33.33 of 100.00 becomes 0.34 and 99.99 of 100.00 becomes 1.00, so a nearly paid order looks complete.

The obvious fix is to state the scale and the rounding explicitly with divide(total, 2, RoundingMode.DOWN). The quotient then always has two decimals regardless of the input strings. Truncating means the bar never claims more than has actually been paid. I could keep the int overload and only change the constant, but that would still leave the scale tied to the paid amount, and the int-mode overload is the confusing form in the first place. Rounding half-up would be closer numerically, but it could still turn 99.5% into 100%, and for payment progress under-reporting is the right bias. This needs a java.math.RoundingMode import.

The same expression appears three times in OrdersWaitPayAdapter (waiting, paying and paid states), three times in OrdersAllAdapter and once in OrdersOverPayAdapter. I'm changing all of them so the lists agree. I'm also rewriting the comments that describe the argument as ceiling rounding, since they would become wrong. A zero total still makes divide throw ArithmeticException, and a non-numeric string still makes the constructor throw. This change does not address either, and both probably need their own look. Overpayment can still produce a ratio above 1, and how the progress bar handles values over 100 is worth checking.

A test should pin the following: "30" of "100" gives 30, "30.00" of "100.00" gives 30, "33.33" of "100.00" gives 33, "99.99" of "100.00" gives 99, and a fully paid order gives 100. Ideally the cases run through each adapter's binding, or through a shared helper if one is extracted later.